Two search suggestions that share the same displayed text and redirection URL can still produce different hash codes when their icon URL or type differ. Hash-based collections may then keep them as separate entries instead of treating them as duplicates. Their hashes should agree.

Right now `hashCode` in `S360Suggestion` mixes four fields into a 31-multiplier chain: `showingText`, `iconURL`, `redirectionUrl` and `s360Type`. If `equals` compares only the text and the redirection URL, which is probably the intent, then two equal suggestions that carry different icons or types hash differently. That breaks the hashCode/equals contract, so sets and maps fail to collapse them. I still need to look at `equals` to confirm exactly which fields it uses, because the hash must not use any field that `equals` ignores.

I'll reduce the hash to those two fields. I'll keep the same shape: the text hash, or 0 when null, plus 31, times 31, plus the URL hash, or 0 when null. I'll keep the existing local `i` for the URL part rather than rewriting the method. Null text and a null URL stay supported. A test should build two suggestions that share text and URL but differ in `iconURL` and `s360Type`, and assert their hash codes are equal. It should also cover the null-field cases.